Pages saved to an OZD document do not reopen properly: a text shape read back from a saved page file has lost its text, value and formula text, binding, picture source, control and edit settings, word wrap, table cell position and its borders. Reopened pages should paint and behave the same as they did when saved. The PowerPoint export also needs to query text shapes for control type, alignment, text direction, font, margins, border sides and colours, and the picture. Unframed bottom and right sides currently come back as null; they should come back as a side with zero width.

Right now the stream constructor of TextShape only calls the FormShape constructor and sets owner to the document. Nothing else is read, and TextShape has no write of its own, so the page file holds only the node-level data. ShapeNode is now getting fullName, shapeType, ownerType and the attribute map written after the properties when there is no context. That covers the look, since font name, font style and similar values are read through attr. It does not cover what a text shape keeps in fields: text, valueText, formulaText, bindSource, imageSource, contentType, controlType, editStyle, kind, wordWrap, cellArea and the four borders entries. A page reopened from an OZD therefore shows empty or wrongly configured text shapes.

I plan to override write so it calls super.write and then writes those fields. The stream constructor will read them back in exactly the same order, but only when ctx is null, which matches the guard ShapeNode uses. Where a context is passed, the constructor returns straight after setting owner, so that path reads nothing new. The nullable parts each get a boolean flag before them: imageSource, cellArea (groupId, column, row, columnSpan, rowSpan), and each of the four borders slots (width, style, color). text, valueText and formulaText go through writeString and bindSource through writeUTF. I should check that bindSource can never be null at write time, because it has no presence flag. IOExceptions get wrapped in UncheckedIOException, the same way ShapeNode handles them. The ordering of write and constructor is the one invariant that matters here, so I will note on write that the constructor reads in that order.

For the PowerPoint writer I am adding plain accessors rather than having it reach into attrs or fields itself. Its codes differ from ours: 0 means centre or middle, 1 left or top, 2 right or bottom. getHorizontalAlignment and getVerticalAlignment therefore map our 0 to 1, our 1 to 0, and anything else to 2. getControlType returns controlType when it is set; otherwise it returns 2 when there is an imageSource and 1 for plain text. Text direction is always 0 (horizontal). isTopToBottom is true and isLeftToRight false, so the writer keeps the characters and does not reverse line order. isBold, isItalic and isUnderline look for the matching word in the upper-cased FONTSTYLE attribute. The margins come from the paddings. The image offset is -1 and the fit mode is 2 (fill). getPicture and getCachedImage expose the painted picture, and drawDecoration paints the frame lines over it.

Border sides need a deliberate choice. Today getBottomBorder and getRightBorder return null when the side is unframed, and border always uses the frame width. I would rather have every side return a Borders object, with width 0 when hasFrame is false, so the writer can read colour and width without null checks. isBorderHidden answers whether no side is framed at all. The catch is that table grouping reads getBottomBorder and getRightBorder, and it may treat null as "no line". I still need to look at those callers and confirm they handle a zero width correctly.

Edge cases include a shape with no picture or cell area; a borders array where only some slots are filled, which must round-trip with the empty slots still null; and an empty attribute map at the node level. Memo shapes that extend TextShape inherit the new write and read, so they probably need checking if they add their own fields.

Tests should round-trip a TextShape through write and the null-context constructor, once with every optional part present and once with none, and check that each field comes back equal. They should also pin the alignment mapping for inputs 0, 1 and 2, and check that an unframed bottom side yields width 0 rather than null.